Several Robolectric test classes each carry their own copy of the "sign in as a known customer and start the phone app" setup. That includes planting the client-credential token the app can't fetch in tests. The copies drift and clutter the tests. The setup should live once in the shared test base class so every test signs in the same way.

PlaybackTest's open() signs in and sets preferences.publicOAuthToken by issuing an app token from server.store. It also sets userEmail to "ada@example.com" and userId from the server's account, launches the app as a HomeActivity, and calls PermissionManager.updatePermissionStatus. It then waits until preferences.customer is non-null and finally opens the video page. VideoPageTest has a private launchSignedIn doing exactly the same steps, and the TV, gate and home tests repeat the token line on its own. That duplication is the problem.

I'll put launchSignedIn into AppTest, next to signIn, with a smaller helper for the app token, since several tests need only the token without launching the phone app. TvItemDetailsTest launches the TV app and HomeTest wants the customer not yet known, so I keep their flows and only swap in the token helper there. Keeping the customer wait inside launchSignedIn preserves the "subscription known" state that PlaybackTest relies on. open() then becomes launchSignedIn() followed by openPage(), and the unused OAuthToken and PermissionManager imports go. The existing playback tests should pass unchanged.